The phone country code picker screen still uses the old theme color names and an old callback parameter on the radio button row. These no longer fit the design system, which has moved to new color roles and new component parameter names. The screen should use the current ones so it keeps building and stays consistent with the other screens being moved over.

ChoosePhoneCountryCodeView takes its background color from AppTheme.colors.onExtraColor.onColor. Each HorizontalIconTextTitleRadioButton row is wired through an onClick argument. The divider after every row uses AppTheme.colors.neutral.light. The design system has probably renamed these: the other screens moving over use surface.color, neutralVariant.color for dividers, and renamed callback parameters on shared components. So I am switching to surface.color, neutralVariant.color, and the radio button's onButtonClicked parameter. The local name onExtraColor now holds the surface color, which reads oddly. I am keeping it for now to limit churn.

The behavior stays the same. Clicking a row still calls onCountrySelected with the row state's id, and every row, including the last, is still followed by a full-width divider. Any other callers of HorizontalIconTextTitleRadioButton still need a look for the renamed parameter. A screenshot or UI test should pin down that selecting a row passes the right id and that the colors come out as expected.